Account update still derives the user's country ISO through the in-house phone helper package. That package is being retired in favour of Google's libphonenumber. This screen should get the country from the signed-in user's phone number through libphonenumber, so the app compiles and behaves the same as the other phone-handling screens.

Right now `saveUserInfo` in `AccountUpdateActivity` asks `PhoneFormatter` (built from `MyApp.getContext()`) to parse the Firebase user's phone number with an empty region. It stores the region code of the result through `UserSession.setCountryIso`, catching `DatabaseException`. The age import also points at the old `age` package, while `AgeCalculator` now lives in `dates`. Other screens are moving to `PhoneNumberUtil`, so this one has to follow. Otherwise the imports break once the old classes go.

The replacement is `PhoneNumberUtil.getInstance()`, which needs no context. It calls `parse(number, "")` and then `getRegionCodeForNumber`, catching `NumberParseException`. An empty default region only works when the Firebase number carries a leading "+", which is probably always true. A parse failure still only prints the stack trace, so the ISO stays unset. A test should check that a "+243…" number stores "CD".